On the create-project screen, tapping one of the choice fields (project status, project type, project purpose, investment type, construction nature, quality target, safety target, acceptance type, regulatory body, construction stage) can crash the app. It happens when the matching option list has not yet been saved in local preferences, for example on first use or after the config fetch failed. Opening the picker should never crash. If the options are missing, the picker should open with nothing to choose rather than bring the activity down.

In the branch of CreateProjectActivity that handles a choice field, the code compares chooseItemConfig.key against XMZT, XMLX, XMYT, TZLX, JZXZ, ZLMB, AQMB, FBYS, JGQX and SGJD. Each branch reads a JSON string from SPUtils under its own key, such as "sp_project_status", "sp_project_type" or "sp_const_stage_type". The default for that read is an empty string. The branch passes the string to JSON.parseArray with ConfigDataModel.Data.class, then runs a for-each over the result to build SimpleItemInfoModel entries into simpleItemList.

The crash comes from that default. When nothing is stored, the string is "". Fastjson's parseArray probably returns null for empty or blank input instead of an empty list. The enhanced for loop then calls iterator() on null and throws a NullPointerException. The same happens if the stored value is the literal null. So any time the config data has not been cached yet, tapping one of these fields kills the screen.

The smallest fix is a null guard right after each parse that swaps in an empty ArrayList. The loop then runs zero times and simpleItemList stays empty. Whatever the branch does with simpleItemList afterwards then runs exactly as it does for a real list. I could also wrap the loop in an if, or change the SPUtils default to "[]". The if-wrap would leave simpleItemList empty in the same way, since it is created before the loop in every branch. Changing the default would not cover a stored value that parses to null. I also considered pulling the ten near-identical blocks into one helper that takes the preference key. That would be cleaner, but it touches more code than this fix needs. The TZLX branch's loop body also looks a little different from the others, so merging them needs a closer look than a crash fix should carry. I'll keep the guard local and identical in all ten branches so none is missed.

This does not handle malformed JSON. parseArray would throw a parse exception for a corrupt string rather than return null, and that is a separate issue. It also does not decide how the user gets told that no options are available. The picker will simply show no entries. Whether the screen should also trigger a refetch of the config is worth checking where these preferences are written, but it is outside this change. Each branch declares its own local list, so reassigning it needs no new types. ArrayList is already in use in the file for simpleItemList, so no import changes should be needed.

Nothing else has to change with this. The preference keys, the SimpleItemInfoModel construction and the downstream handling of simpleItemList stay as they are.

For testing, each of the ten keys needs a check with its preference missing, meaning the default empty string. Tapping the field must not throw, and an empty picker should appear. A second case stores a valid JSON array and confirms the options still come through with code and name mapped as before. A third case stores "null" and should behave like the missing one.